Two display problems on the editorial portfolio screens. On the portfolio detail page, the 關注 (follow) button has no fill that stands out from the black header before the member follows, so the button and its label are hard to see. The "N人追蹤中" follower count may also be hard to read there. On the full history table, the 建議買入價 heading does not sit over its column of prices and can run past the right edge of the screen, and a trade's date can crowd against its price. Both screens should read clearly: a visible, legible follow button, a readable count, and a table whose headings line up with their columns.

The detail page puts the follow control, follow_layout with the follow TextView inside it, on header_layout, and that header's background is a plain ColorDrawable in black. In the unfollowed state the follow control's background either has no fill or has one too dark to show against the header, so 關注 does not look like a button. The follower count is drawn straight on the header, so its text colour has to contrast with black. I am fixing both in the layout or drawable resources and in whatever code sets the unfollowed state. The exact resource names still need a look.

For the button I want a GradientDrawable fill that is light or saturated enough to stand out from the black header, with a label colour that reads on that fill. The fill can be partly transparent, so the colour the eye sees is the fill composited over the header. The test should measure that composite, not the raw fill. A plain colour or no fill at all would give a composite equal to the header and fail. I will use ColorUtils.compositeColors and calculateContrast and require a ratio above 3 in three places: label against composite, composite against header, and the count's text colour against the header. A threshold of 3 is the usual floor for large text and UI parts. It is loose enough not to tie the test to one exact colour.

The history table is EditorialTableActivity. The 建議買入價 heading and the price cells such as "86.000" should start at the same x, so they probably belong to a shared column, or the headings are sized from the body cells. The table is lined up after the data arrives, probably after a layout pass, so the test has to wait with Drive.until until the heading's text start equals the price's text start, rather than checking once. The heading's text end must also not pass the decor view's width. That catches a heading clipped or pushed off the right edge. A date like "2024/12/20" must end at least 8 pixels before its price begins, so the columns have some gap between them.

To check these positions I will add a small helper. It takes a view's location in the window, adds its left padding, and for the end edge adds the paint's measured width of the text. This measures where the glyphs are, not the view bounds, which may be wider or narrower than the text. One edge case: if gravity centres or right-aligns the text, left padding alone does not give the text start, so the fix should keep these cells start-aligned. Otherwise the equality check would test the wrong thing.

Measured text widths are meaningless under Robolectric's default legacy graphics, where text measurement is faked. So this test method needs GraphicsMode NATIVE, which makes the widths match what is drawn and the column layout real. I am putting that on the one test method and not the whole class, so the other tests keep their present cost and behaviour.

The existing steps in the flow stay as they are: following, the "1人追蹤中" count, opening the history and going back to unfollow. The new checks go in where each screen is already shown. The colour checks run after "0人追蹤中" appears and before the click. The alignment checks run after the history rows have loaded.